When a job step record is read into a step object, the token field is fetched with a bare positional index, unlike the named constant used for that field elsewhere. The token read should follow the same named field definition, so it cannot drift if the record layout is renumbered.

In JobStepWrkDAOImpl, the code that populates currentStep from jobStepRec reads every field by literal index: 5 for the step type, 6 for the token, then 7, 8 and 9 for product line, data area and params. A STEPTOKEN constant exists for the token column, probably because other queries or writes in this class already use it. The token read here is the odd one out: it hard-codes 6. If the layout or the constant's value ever changes, this spot would quietly read the wrong column, as would the other literal reads.

I'll switch only the token read to _db.getField(STEPTOKEN) and keep the same getString(jobStepRec, 0).trim() handling. I still need to check that STEPTOKEN really equals 6, or behaviour changes. Converting the other literal indices needs matching constants I haven't confirmed, so I'll leave them. A test should check that a record loaded from the table comes back with the expected trimmed token.